StorageManager's type dispatch for writing preferences is inconsistent. It already caches the value's class in a local, yet some branches still call value.getClass() again. The checks should all read the same way so the dispatch is easier to follow, with no change in what gets stored.

In both the single-value put method and the batch method, the code assigns value.getClass() to a final local clazz. The type checks then mix two styles. The single-value path tests float.class against value.getClass() but Float.class against clazz. The batch path tests String and StringBuffer against value.getClass() and StringBuilder against clazz. The results are identical, because clazz is exactly value.getClass(). The problem is readability, and the mix invites a reader to suspect a real difference between the branches.

I'll route every comparison through clazz. That is the smallest consistent fix. Restructuring the dispatch, for example with instanceof, could change which types match, and the existing comment says StringBuilder deliberately isn't matched in the single-value path, so I keep that asymmetry exactly as it is. It fits the surrounding cleanup of redundant temporaries in other files. A test should confirm that Float, String, StringBuffer and StringBuilder values are still stored under the same types as before.